In VideoActivity, MSG_PROGRESS is written as the decimal 272 while its sibling message codes are hex. A comment has to explain that 272 equals 0x110. Separately, getScreenOrientation starts its result at a placeholder of 1 with a comment noting it is always overwritten. Both are confusing noise. The values and behaviour should stay the same and read clearly without the explanations.

MSG_PROGRESS is declared as 272, and the other codes, MSG_DURATION at 0x111 through to the hide-control codes, are hex. The doc comment exists only to reassure readers that 272 is 0x110 and so the run from 0x110 to 0x116 does not collide. Writing the value as 0x110 makes that obvious, and the comment can shrink to the statement about the run. The numeric value does not change, so handler dispatch is unaffected. I am not renumbering the codes or changing them to an enum. That would spread to every sendMessage and handleMessage site for no gain.

In getScreenOrientation, orientation is initialised to 1 and then assigned in the switch over getScreenRotation. The comment says the default yields UNSPECIFIED, so every branch, including the default, probably assigns it. I will leave the variable uninitialised. The compiler's definite-assignment check then proves no path returns the stray 1. If some path does skip assignment, the build will fail. In that case I need to add the missing assignment, not restore the placeholder. No test needs to change, since behaviour is identical.